The strategy screen builds its three tab fragments by constructing a throwaway fragment instance and then calling its static factory on that instance. This is misleading, allocates an unused fragment each time, and triggers static-access warnings. Fragments should be created through the factory alone, with the same tabs and category ids.

Right now each tab is created with `new Tab1Fragment().newInstance(...)`, and likewise for Tab2Fragment and Tab3Fragment. `newInstance` is probably a static factory that builds its own fragment and puts the hashid in the arguments. If so, the object from `new` is created and then thrown away. The call reads as if it configures that instance, which it doesn't. The fix is to call the factory on the class: `Tab1Fragment.newInstance(...)`. I should confirm that each `newInstance` really is static, because if one isn't, the class-qualified call won't compile. The JokeFragment code has the same pattern with JokeTab1Fragment, so I'm cleaning it up there too.

The arguments don't change. Each tab still receives `childTagList.get(isHave(i, childTagList.size())).getHashid()`, and tab order and titles stay the same. A test should check that each tab fragment's arguments carry the expected category id in the expected order.